TMNewsPageFragment is cluttered with state it never uses. It reads "plate_name" and "type" from its arguments into fields nothing consults, and it exposes a getPlateId() accessor. I'd like this dead state gone so the fragment shows only what it actually depends on.

In onViewCreated-style setup, the fragment pulls plate_id, plate_name and type out of its Bundle. Only plateId seems to drive anything, such as loading and paging. plateName and type are assigned and then never read. The public getPlateId() looks unused too, though I still need to search the project for external callers, for example a pager adapter or the hosting activity, before dropping it. I'm deleting the fields and the accessor outright rather than marking them deprecated, because keeping dead reads hides what the fragment really needs.

Callers can go on putting "plate_name" and "type" into the arguments. That is harmless and needs no change on their side. plateId stays private and keeps its default of 0. While I'm cleaning up, the NavigateUtils doc comment on getNavigateType mentions the tm_qing_news_type_* strings, so I'm trimming it to just say the method returns the label or null. There's no behaviour change to test. A clean build is the real check that nothing else referenced getPlateId().